The `toString` of VideoTrackData builds its text through an unclear helper, `ga.g_2.p`, which hides how the label is put together. Make the method show its own output plainly, so it can be read and maintained without looking up helpers, while keeping the printed text exactly the same.

Today `toString` calls `ga.g_2.p(this.groupIndex, "ExoPlayerVideoTrackData(groupIndex=", ", trackIndex=")` and chains appends onto the StringBuilder it returns. From the argument order, that helper probably creates a builder from the prefix, appends the int, then appends the next label. The helper's name says nothing, and the same kind of opaque call turns up in the other push and record classes. I want the method to state its output directly. The simplest way that keeps the existing append chain is to start with `new StringBuilder("ExoPlayerVideoTrackData(groupIndex=")`, append `groupIndex`, and carry on with ", trackIndex=". Rewriting the whole chain as string concatenation would also work, but building the builder in place is a smaller edit.

The labels stay exactly as they are, including "isSelected=" for the `selected` field and the closing ')' char. Appending an int to a StringBuilder gives the same text as the helper probably did. I still need to check that nothing else depends on `ga.g_2.p` before anyone removes it. A test should build a track with known values and assert the exact resulting string.